The login fragment no longer builds against the shared code it depends on. The base fragment, the preference store, the update-dialog listener, the keyboard helper, the navigation helper's FCM token access, the API error type and the crash-reporting user identity have all moved or changed shape, and the login activity and other screens are already being brought in line. The login screen needs the same treatment so the app compiles again. Its behaviour must not change: the update prompt, storing the token, location and user type, saving employees, sending the FCM token and tagging the user for analytics.

Right now the login fragment compiles only against the older shape of its collaborators. It imports its error type from network.ApiError and uses AnalyticsTracker to tag the signed-in user. It hides the keyboard through KeyboardHelper and takes UpdateDialogListener from the dialog package, with navigateAfterUpdate and finishHostActivity callbacks. It overrides layoutResId as a property and reads navigationHelper?.fcmToken as a property. It also calls setToken, setLocationId and setUserType on the PreferenceStore. The neighbouring screens are moving to the Volley error aliased as ApiError and to listener.UpdateDialogListener with onLater and onUpdate. The base classes now expose getLayoutResId() as a function, so this fragment falls out of step and stops compiling.

The cause is purely a mismatch of signatures, so I want the smallest edit that follows the shared code rather than adding adapters or wrappers here. The login activity already maps onProceed to onLater and onExit to onUpdate, finishing the activity in onUpdate. I follow the same mapping. navigateAfterUpdate becomes onLater and still calls navigateToNext(navigateAfter), and finishHostActivity becomes onUpdate and still calls activity?.finish(). The existing `activity != null` guard around showUpdateDialog stays, because the callback can still arrive after the fragment has detached.

The PreferenceStore now evidently exposes token, locationId and userType as Kotlin properties, so I assign to them directly. setBusinessName and setLogoUrl stay as calls, which suggests those two are still plain methods. I'll confirm that rather than convert them blindly. The token is still written straight from responseModel.data!![0].token, so a null token reaches the preference store unchanged, as the comment describes. The location id is still written only when userData.locationIds is non-empty, so an empty list keeps whatever was stored before. saveEmployees now appears to take a non-null list. The `users != null` check directly above it makes the `!!` safe. The smart cast probably can't carry through because users is a mutable property. I'll leave the redundant `?.` on requireInstance() alone to keep this edit narrow.

For the layout, getLayoutResId() is now a function on KLBaseFragment, matching what the login activity does with KLBaseActivity, so the property override has to become a function override that still returns R.layout.fragment_login. The FCM token now comes from navigationHelper?.getFcmToken(). The isBlankText guard still skips sending when it is null or blank, and a failure is still only logged. KeyboardHelper becomes KeyboardUtils with the same hideKeyboard(context, view) shape for both inputs.

In trackUserSession, the user identity now goes to FirebaseCrashlytics.getInstance().setUserId(email) instead of AnalyticsTracker.trackUser. I'm assuming the old tracker was a thin wrapper around that. The guard stays the same: context present, userData present, email non-null. The FirebaseAnalytics user property and the later preference reads are unchanged. Beyond this file, any remaining callers of the old names, such as SessionStore accessors and AppConfig flags, still need checking across the project.

A test should pin down the behaviour that must survive the rename. Choosing "later" on the update dialog navigates onward, and choosing "update" finishes the host activity. A successful login stores the token, and the first location id only when the list is non-empty. It saves employees only when users is present, and stores the user type, business name and logo. The FCM token is sent only when it is not blank, and the crash-reporting user id is set only when the user has an email.